The layout IDs for the network tool tab were renamed: the ad container is now frameLayout and the title divider is now verticalDivider. TabNetworkToolFragment still uses the old binding names adView and divider, so it no longer compiles. The fragment should load its feed ad and style its title bar against the renamed views.

Right now lazyLoadData casts the host to AdBaseActivity and passes mDataBinding.adView to loadFeedAd with the tag "TabNetworkToolFragment_loadData". initView reads dataBinding.divider, finds tv_title and iv_back inside it, sets its background to #F5F8FB, sets the title to "网络工具" and hides the back button. Because the layout's views were renamed, the generated binding probably exposes frameLayout and verticalDivider, and the old accessors break the build. The other fragments are going through the same kind of rename, so the fix here is to follow the new IDs. Keeping the old IDs in XML would undo the rename.

I only swap the binding accessors. The ad tag, the color, the title text and the back-button visibility stay as they are. The cast to AdBaseActivity and the ConstraintLayout-parent assumption noted in the comment are unchanged. It still needs a look whether verticalDivider still contains tv_title and iv_back, because findViewById would otherwise return null. A check should confirm that the fragment builds, that the ad loads into frameLayout, and that the title reads "网络工具" with no back button.